The explanatory comments in the settings card content and the padding-based body refer to calls and fields by short, unclear names such as y(), N(), P.d_2.I(), composer.O, T(...), q(true), q(false) and g(padding). The code right under each comment uses readable names like getSkipping(), skipToGroupEnd(), invalidApplier(), inserting, startReplaceGroup(...), end(...) and changed(padding). A reader cannot match a comment to the line it explains. Each comment should name exactly what the code calls, with its meaning unchanged. The neighbouring content classes need the same cleanup.

The comments in these composable bodies are supposed to explain the control flow: when the body is skipped, when a node is built versus reused, and how groups are bracketed. The code itself is readable. The skip check calls composer.getSkipping() and composer.skipToGroupEnd(). The applier guard calls runtime.Composables.invalidApplier() and then throws null. Node creation branches on composer.inserting. The conditional dark-setting block opens with composer.startReplaceGroup(444531179) and closes with composer.end(false). The column nodes close with composer.end(true), and the padding flag comes from composer.changed(padding). The comments use other names for the same things: y(), N(), P.d_2.I(), composer.O, T(...), q(false), q(true) and g(padding). None of these names appear in the statements they describe, so a reader has to guess the mapping from position alone.

The cause is that the comments have not kept up with the identifiers in the code. Nothing is wrong at runtime. The trouble is that the documentation points at names a reader cannot find, which defeats its purpose. It also makes later edits riskier, because someone could "fix" the code to match a comment that was only describing it in different words.

The fix is to rewrite each comment using the identifier that sits directly beneath it. I could instead add a glossary that maps the short names to the real ones, or delete the comments altogether. A glossary keeps the indirection and has to be maintained on its own. Deleting would throw away useful content, such as the note that the masked bits must equal 16 and getSkipping() must return true, or that the replace group stays paired whether or not the dark setting is shown. So I keep every sentence's meaning and swap only the names: getSkipping() for y(), skipToGroupEnd() for N(), runtime.Composables.invalidApplier() for P.d_2.I(), inserting for O, startReplaceGroup(...) for T(...), end(false) and end(true) for the two q calls, and changed(padding) for g(padding). Where a longer name pushes a line too wide, I reflow the comment rather than shorten its wording.

I need to match each mapping exactly to the code. The comment about q(false) pairs with the end(false) that closes the replace group, while q(true) pairs with the end(true) that closes a column node. Mixing those up would make the comment wrong in a new way. The applier comment says the throw is reached only if invalidApplier() returns normally, and that still holds, since throw null follows the call. The padding comment keeps its numbers: 4 when changed(padding) reports a change, 2 otherwise, applied only when (changed & 6) is 0. The skip condition keeps the mask 17 and the value 16.

The same stale names appear in sibling classes, and they should be updated at the same time so the project stays consistent. LazyItemContent, TopBarContent, LanguageDropdownContent, IconTextContent, SettingsScreen, ClickableIconContent and ScreenContent refer to y(), N(), P.d_2.X, composer.O, m(...), g0() and d.h_2. These should become getSkipping(), skipToGroupEnd(), Composables.updateChangedFlags, inserting, createNode(...), useNode() and, for the list-item type, ResultLauncher. There are probably more files with the same pattern, so a project-wide search for these short names is worth doing.

Since only comments change, behaviour should be identical and the existing tests should pass as they are. The useful check is a search afterwards confirming that no comment still mentions y(), N(), q(, T(, composer.O or P.d_2. It should also confirm that every identifier a comment names actually appears in the code next to it.